In the subscribed threads list, most taps on a thread card do nothing useful. The list's adapter now reports taps through a thread-card callback: whole-row tap, comment button, category chip, "join" on a category, and the author's name or avatar. The subscribed threads screen still hands it an older, generic item listener that does not answer those events. Tapping a row should open the thread and record the access as before. The comment button should open the thread, the category chip should open that category, join should join the community and note this screen as the source for analytics, and the author should open their profile.

Right now the fragment's `itemListener` implements `ItemActionListener<SubscribedThread>`. It handles menu and share, and its `onItemClicked` grabs the `ForumThread`, tracks thread access and opens it. That method carries no `@Override`, though, while `onOpenThread`, `onRemoveThread` and `onPostClicked` do. The adapter has moved from `ListItemCallback` to `ThreadItemCallback<SubscribedThread>`, and its comment says a tap on the whole row goes to `onItemLongClicked`, the same callback the status rows use. So the fragment's listener type no longer matches what the adapter calls, and the row-tap logic sits in a method that nothing invokes.

I plan to make `itemListener` a `ThreadItemCallback<SubscribedThread>` and turn the existing row-tap body into the `onItemLongClicked` override, keeping the access tracking as it is. The long-click name is odd for a plain tap, but the adapter routes row taps there on purpose, so I follow that rather than adding a separate click path. `onCommentClicked` reuses `onOpenThread` with the thread id, which keeps the single route through `listener.onThreadOpened`. `onCategoryClicked` starts `MainActivity.createCategoryIntent` with the category id. `onUserClicked` starts `ProfileActivity.createIntentWithUserId` with a null third argument. `onJoinCategoryClicked` calls `viewModel.joinCommunity` with `ElbeliaSectionReferrer.SubscribedThread.INSTANCE` so analytics can tell where the join came from. I still need to confirm that the view model exposes `joinCommunity` with that signature, and that this referrer value exists.

`onOpenThread`, `onRemoveThread` and `onPostClicked` are not part of the new callback, so they lose `@Override` and stay as plain helpers. `onPostClicked` stays empty and is probably dead now. The adapter already ignores taps when the holder's adapter position is -1, so stale positions need no extra guard here. The interface may have other methods I haven't implemented, so I'll check that it compiles.

A test should check each event. A row tap tracks access and opens the thread. A comment tap calls `onThreadOpened` with the thread id. A category tap launches the category intent with the right id. Join calls the view model with the subscribed-thread referrer. A user tap opens the profile for that user id.